When a critical resource is removed from a project, the planning tasks that use it still list it. The saved project then names a resource that the project no longer holds and cannot be read back. Removing a resource should also remove it from every task.

Right now CmdRemoveCriticalResource finds the resource, calls parent.removeCriticalResource(cr.getName()) and stops. Tasks carry their own list of resource/quantity pairs, so any task that used the resource keeps pointing at it. On save, the project writes tasks that reference a resource it does not have, and loading that file fails. The fix is to walk parent.getAllPlanningTasks() after the removal and call removeCriticalResource(cr) on each task. I pass the object, not the name, because that is how tasks hold it. Removal at project level goes by name, so the object found may not be the one removed when names clash. I still need to check how the task-side removal matches entries.

This only works if each task owns its list. In the PlanningTaskImpl copy constructor the list is shared with the source task, so removing from a copy would also change the original project. That constructor needs a fresh empty list. The project copy then has to add its own copied resources, found by name, to each copied task. A test should remove a resource that a task uses, save and reload the project, and check that a copied project's tasks are not affected.